The ElvoZo UI mapper still gets its fallback colours by passing the design provider into standalone colour helpers, such as getTextPrimaryColor(designProvider). Other screens are moving to calling the same colour lookups directly on the provider from app.design.style, as in designProvider.getTextPrimaryColor(). This mapper should do the same, so the feature no longer depends on the older helper style.

The visible result must not change. Every colour the mapper produces, including each fallback used when a hex value is missing or invalid, should stay what it is today.

ElvoZoPresentationToUiMapper takes a DesignProvider in its constructor. It turns an ArHuntPresentationModel into an ElvoZoUiState inside runCatching. Almost every colour field follows one pattern: parse a hex string from the model with Color.colorFromHex, then fall back through colorOrDefault to a design-system colour. Today each fallback is a free function call with the provider passed in, such as getButtonBackgroundPrimaryColor(designProvider) or getBorderActiveColor(designProvider). These calls appear in toUiModel for the background, title and inverse-title colours. They also appear in the private helpers getTextColor, getBackgroundColor, getBorderColor and getIconColor.

The need is consistency with the rest of the codebase. The HomeCta, HomeProductCta, notify-me preview and guest login screens are all moving off ColorUtils and ColorUtils2 objects. They now call receiver-style accessors from app.design.style on the provider. This mapper uses the same six lookups, so it should use the same API: getButtonBackgroundPrimaryColor, getTextPrimaryColor, getTextPrimaryInverseColor, getBorderActiveColor, getBorderDisabledColor and getTextDisabledColor. Leaving it on the old form keeps the older helper path alive for one feature only. It also makes the file read differently from its neighbours.

The straightforward route is to import those six accessors from app.design.style and rewrite each fallback as designProvider.getX(). I could instead add a private wrapper in the mapper, or resolve the colours once into properties in the constructor. A wrapper would just re-create the indirection I am trying to remove. Caching into properties would change when the provider is queried, which I don't need to touch for this. A one-to-one swap keeps the change mechanical and easy to review.

The thing to be careful about is types. getTextColor and the other helpers return ULong, and colorOrDefault takes the fallback directly. So I need to check that the provider accessors return the same type as the functions they replace, or colorOrDefault might silently resolve to a different overload. In the transparent branch of getTextColor, the fallback is Color.Transparent.value, not a design-provider colour. That stays as it is, and the comment explaining it still holds. The branching in these helpers also stays untouched. getTextColor, getBackgroundColor and getBorderColor all branch on isFound(model) || (isExpanded(model) && !isMissed(model)). getIconColor branches only on isExpanded. Only the fallback call changes, in each arm that has one. I also need to check the file's imports. If the old free functions came in through explicit imports, those should go, and the new imports should sit where the formatter and lint expect them.

Outside this file, the other migrated call sites follow the same pattern. Whatever still imports the old ColorUtils-style helpers probably needs a look before those helpers can be retired. I won't touch any of them from here. The mapper's constructor and its public toUiModel signature stay the same, so callers and DI wiring are unaffected.

A test should pin down the fallback behaviour rather than the call shape. I would give the mapper a DesignProvider with distinct, known colours and a model whose hex fields are null or malformed. Then I would assert that each of these fields equals the expected provider colour: backgroundColor, titleColor, titleColorInverse, textInputBoxBackgroundColor and iconColor. The test should cover both branches of the found/expanded/missed condition. For inactive models, textInputBoxColor must stay fully transparent. A second case with valid hex values should confirm that the parsed colours still win over the fallbacks.